The page cache transformer for message data refers to the cache library and the app framework through short, unclear names such as c_2, n.a, model.a and .b. It is hard to read and probably does not build against the libraries' public API. It should use the libraries' real, readable names and keep the same caching behaviour for each page and account pair.

Right now apply checks network connectivity through com.jess.arms.utils.n.a on the model's application and keeps the result in update. It turns a null account id into an empty string. It then gets a cache service from model.a via .b(MsgDataCache.class) and calls loadMsgData with a c_2 key built from the page number and account id, plus an io.rx_cache2.f built from update. The names tell a reader nothing, and they probably do not match what RxCache and the framework actually expose.

I will use the real names: DeviceUtils.netIsConnected, mRepositoryManager.obtainCacheService, DynamicKeyGroup for the page and account key, and EvictDynamicKeyGroup(update). That last choice means being online evicts only that page and account group. The MsgDataCache interface has to move to DynamicKeyGroup, EvictProvider, LifeCache and Reply at the same time. I still need to check that the evict parameter typed as EvictProvider accepts EvictDynamicKeyGroup. The null-to-empty account mapping and the MsgDataExtractor map do not change. A test should show three things: a fetch while online refreshes the entry, a fetch while offline serves the cached reply, and different page or account pairs use separate entries while a null account id shares the empty-id entry.